The user screens no longer build because the success flag on `PlzResp` is now read as the property `isSuccessful`, not called as a method. Every response handler in this activity and its sibling screens must follow, so the module compiles again and behaves as before.

In this activity, `onMallPage` and `onStringResult` both force-unwrap `result` and call `isSuccessful()` before deciding whether to refresh the list or post `Result<Void>(12)` on EventBus. The shared response type probably exposes success as a Kotlin property now, so the call form no longer resolves. I could add a method back to `PlzResp` just to keep old callers working. I would rather not, because two ways of reading the same flag invite drift. So I switch each caller to property access and leave the surrounding logic alone.

The `!!` on `result` stays, so a null response still throws as it does today. The null-safe `?.isSuccessful!!` and `== true` forms elsewhere keep their current null behaviour. The same edit has to reach every other screen that checks this flag, and the fragments need `getLayoutResId` in place of `getLayoutId`. A test should show that the module builds and that a successful unfollow still posts code 12 and reloads from page 1.